Across the game-helper dialogs and listeners, view visibility is set with bare numbers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, which makes show/hide logic easy to misread or get wrong. These calls should read clearly by name, with behaviour unchanged.

In SimulateClickSettingDialog, loopEditLayout and timeLayout are shown by calling setVisibility(0). That happens when GuildStore.pathRecords is null or its loop type (or run type) is not 0. The same magic-number habit appears in ModeClickListener, DeleteVideoAction, PlanTabsVisibilityAction, PlaybackErrorListener, MessageHandler, ImageUploadHandler and ScreenRecordPanel, using 0, 4 and 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so only readability changes. I won't add local constants or helper wrappers, because the framework constants already say exactly what is meant.

The conditions around these calls stay as they are. I'm only swapping literals, not touching the loop-type or run-type checks. Some files, such as DeleteVideoAction, need an android.view.View import that they don't have yet. Others already import View, and this dialog probably does too, but I still need to check. A build is the main thing to verify, plus a quick check that each dialog still shows and hides the same panels for loop type 0 and 1 and run type 0 and 1.